In the messages screen, a failed request leaves the pull-to-refresh or load-more spinner running, and the next load more skips the page that failed. A failure with no message text can crash the screen, and so can a reply whose list of objects is null. Failures should end the loading state, let the same page be fetched again, and never crash.

The comment in complete() says it ends the refresh and load-more states whether the request succeeded or failed. That is wrong: complete() runs only after a success, so after a failure nothing calls refreshStatus() and the indicator keeps spinning. pageNo has probably already been moved forward for the request that failed, so the next load more asks for the page after it. Fail() also passes e.message straight to Log.e and calls contains() on e.localizedMessage, and both can be null. In the reply handler, response.data.objects is cast to a non-null ArrayList, so a null list throws there, even though the local variable is already declared nullable.

I could move the cleanup into a shared finally-style hook, but the callback only offers Fail and complete, so Fail should do it itself: when pageNo > 1, step pageNo back by one, then call refreshStatus(). Page 1 stays as it is, so a failed refresh simply retries page 1. The null messages become empty strings through orEmpty(), and the cast becomes nullable. I'll fix the comment in complete() too. The same pattern sits in the other activities and fragments, so they need the same care. A test should check three things: a failed page-2 request leaves pageNo at 1 and stops both indicators; a Throwable with a null message does not crash; and a reply with null objects does not crash.